In GoogleAnalyticsUtilities, the screen-tracking method and setTrackerAppInterActions each hold the analytics Tracker in a variable named just `t`. The name tells a reader nothing, and in the screen method it sits beside other parameters and branches, so it is hard to follow. Other utility and widget classes have the same kind of problem: a capitalised local like `NewsID`, and vague names like `bitmap1` or `mIntent`. I want these locals renamed to clear, conventional names so the code is easier to read and review. What the code sends to analytics must not change at all.

Both methods fetch the app tracker by casting the application context to GApplication and calling getTracker with GApplication.TrackerName.APP_TRACKER. They store the result in a local called `t`. The screen method then sets a screen name. Which name it sets depends on whether `id` is -1, equals ServicesConstant.INTENT_KEY_AD_ID, or is some other value, and a push suffix is added when isPush is set. It then sends either a timing hit or a plain app view hit. The timing hit goes out only when the timing is above zero and below 1000 * 60 * 10. setTrackerAppInterActions sends an event hit under APP_INTERACTION. None of this behaviour has a bug. The problem is only the one-letter name, which makes the repeated calls harder to scan.

I'll rename `t` to `tracker` in both methods and change nothing else. I thought about pulling the duplicated GoogleAnalytics and tracker setup into a shared helper, since both methods repeat it. But that would change the structure and widen the review. This pass is meant to be a pure rename. A matching look at the sibling classes gives the same kind of fix: `NewsID` becomes `newsID` in InAppBrowserUtils, `bitmap1` becomes `scaledBitmap` in MatchesWidgetUtilites, and `mIntent` becomes `newsIntent` in WidgetUIReceiver. The `m` prefix there suggests a field, which misleads readers because it is a local.

The thing to watch is shadowing or collisions. I need to check that neither method already has a parameter or local named `tracker`, and that nothing in the class would clash with the new name. The existing comment about the GApplication cast throwing still applies as written. The screen-name strings, the LOG_ANALYTICES calls and the timing bounds all stay exactly as they are. In the widget receiver, the `id` check and the startActivity call still run in the same order, and the extras keys stay the same.

This is a rename, so tests should only confirm that nothing changed. If there is existing coverage for these utilities, it should still pass. A useful check would stub the tracker and assert the same setScreenName argument for each `id` branch. It should also assert that a timing hit goes out only inside the stated bounds and an app view hit otherwise, and that the event hit carries the same category, action and label as before.